The home route splits the screen into three equal fixed-height slices for loans, reservations and my list. A short section leaves empty space, and a long one scrolls inside its small slice. Each section should be as tall as its content, capped at a screen, with the whole home route scrolling as one column.

Today ReservationsList wraps its header and the LazyColumn tagged "reservationsList" in a Column with fillMaxSize, and the LazyColumn also fills the size. That only works because HomeOverview gives each section a weight(1f) Box, so every section takes a third of the screen whatever it holds. Home is moving to a verticalScroll column where each section Box gets a heightIn max of the screen height. Inside an unbounded-height scroll parent, fillMaxSize has no height to fill, so the sections cannot size themselves to their content. Switching both modifiers to fillMaxWidth lets the column and list wrap their rows up to the cap. The header call and the row logic stay as they are.

The same change is needed in LoanList and LibrarySectionContent, whose KDoc changes from "full-height" to "as tall as its books". The fillMaxSize import becomes unused here and goes. The heightIn cap matters because a LazyColumn cannot take unbounded height inside a scroll parent. The dedicated reservations route probably still needs a check that it gives the list bounded height. A test should confirm that on home a short reservations list is only as tall as its rows, that a long list stays within one screen and scrolls inside, and that the home column itself scrolls.